When several uploads run at once, each upload's cancel button in its notification ends up cancelling the most recently started upload rather than its own. Also, when the service clears its upload tracking, the per-upload notifications are left on screen. Each cancel button should target its own upload, and clearing should remove those notifications.

Right now every upload notification builds its cancel PendingIntent through PendingIntent.getService with request code 1 and FLAG_UPDATE_CURRENT. Android treats intents with the same component, action and request code as the same PendingIntent, and extras don't count. So each new upload overwrites the UPLOAD_KEY extra in every earlier notification's cancel action, and tapping cancel on an older notification sends the newest key. I'll derive the request code from mUploadKey.hashCode() so each upload gets its own PendingIntent. Putting the key in the intent data would also work, but the request code is the smaller change. Two keys could collide on hashCode, which would bring back the sharing for that pair; that seems acceptable.

In the loop that unregisters listeners and then clears mUploadNotifMap, I'll also call value.mNotificationManager.cancel(key, 0). That only works if the notifications are posted with that same tag and id, which I still need to confirm where they are posted. A test should start two uploads, tap the first notification's cancel, and check that only the first upload is cancelled. It should also check that clearing the map dismisses the notifications.